ScreenshotCustLayout still reaches into ReceiveFileView through its old unprefixed fields (resources, configuration, context) and the old updateLayout/updateViews calls. ReceiveFileView's members are being renamed across the project, so this class needs to follow along to keep compiling and behaving the same.

ScreenshotCustLayout reads the attach-time orientation from the ReceiveFileView singleton's resources to set the landscape baseline. On a configuration change, it casts the listener to ConfigListenerAdapter and refreshes the view's configuration from the view's context. It then calls updateLayout and updateViews on ReceiveFileView. ReceiveFileView's fields are moving to the m-prefixed convention. OneHopNfcShareManager and SlideDismissTouchListener are switching to mHandler, mContext, mProgressSaved, mFilePath and mFileType, and those two methods are being renamed to updateLayoutParams and setupPreview. After that, every old reference here stops compiling.

This is a pure rename. I keep the logic the same: the landscape comparison, the ConfigListenerAdapter cast (which still throws ClassCastException for other listener types), the call order of configuration update, then layout, then preview, and the reference-based Locale check. I am not adding accessors, because the sibling files access the fields directly as well. I still need to look at any other callers of the old ReceiveFileView names. A build is the main check. A behavioural test would confirm that rotating while attached still updates the configuration and runs layout before preview.